Downloading a statement PDF crashes the app if the user leaves the filter-statements screen before the response comes back. A late response or failure should not touch the departed screen. The user should still see the error toast when the download fails.

In FilterStatementsFragment the PDF download callback runs whenever the network answers, even after the fragment has been removed. On success it calls displayPdf(bytes). That method probably needs the fragment's context or activity, so it can blow up once the fragment is detached. The error toasts in the non-successful branch and in the failure callback use getContext(), which returns null after detachment. I guard displayPdf with isAdded(). Showing a PDF for a screen the user has already left makes no sense. The error toast is different: it is still useful feedback, so I keep it and build it from the application context via AdriaApp.getInstance().

I don't want to cancel the call in onDestroy. That would need the Call stored, and the user would never learn that the download failed. RecapPaymentFactureFragment has the same pattern, and I give it the same treatment, passing AdriaApp's getString to Utils.showToastCentred. A test should stop the server and start a download. It then removes the fragment with commitNow and asserts that the error toast still shows, with no crash.